Registration has three rough edges. First, if the user's own vCard comes back while a screen other than the verification screen sits in the registration container, the app crashes on a bad cast. Second, when the SMS code request is answered, the flag for "SMS timeout in progress" stays set even though the timer was cancelled. Third, the status bar can reappear after the activity returns to the foreground. Registration should survive these cases and keep the status bar hidden.

`handleMyVCard` casts whatever `findFragmentById(R.id.registrationfragmentcontainer)` returns straight to `VerificationFragment`. If the container holds a different fragment when the vCard arrives, that cast throws. I want an `instanceof` check that leaves `frag` null otherwise. The later code in that method needs a look to confirm it already null-checks `frag`; the cast would also give null for an empty container, so it probably does. I am not wrapping the cast in a try/catch, because the type check states the intent more plainly.

In the registration response handler, when the packet ID matches `smsRequestPacketId`, the code cancels `smsTimeoutTimer` but leaves `smsTimeoutActive` untouched. Any logic that reads that flag then still sees a live timeout. I will clear the flag right next to the cancel. For the status bar, `onStart` hides it, but a resume without a restart, such as after a dialog or the notification shade, can bring it back. So I will hide it in a new `onResume` override as well. Tests should cover a vCard arriving with a non-verification fragment in the container, the flag being false after the SMS response, and the status bar staying hidden after resume.